The admin tool can stop a deployed application with `-application <name> -stop`, but it cannot start it again. A stopped EAR stays off until the server restarts. Users need `-application <name> -start` to bring a stopped application and its child applications back into service.

The remote administrator interface has `stopApplication`, which returns a result code, but it has no way to start an application. The client therefore has no command to map `-start` onto. I want a remote `startApplication(appName)` that looks the application up through `server.getApplication`. It should wrap an `InstantiationException` in an `OrionRemoteException` that carries the message, throw "Application … not found" when the lookup returns null, and otherwise call `application.startRecursive()` so that child applications come up too. A void return is enough here, because start has no graceful or forced outcome to report the way stop does.

The interface needs the new method. The client needs a start command that calls it and turns any exception into an `AdminCommandException` with code 1. The command also has to be wired to `-start`, which still needs a look.

The test should stop demo and check for a 404. It should then start demo, get empty output, and confirm that `/demo/hello` serves "hello demo" again.